The first-timestamp lookup in PersistedFirstTsStore does not work as intended. The step that should turn a stored string into an optional value uses an unclear call that does not read as a filter. The step that checks the merged result hands a yes/no check to a mapping that expects another optional source. Each stage should drop values that fail its check, so that the legacy key and then the counter store are tried in turn.

Today the current-key Single is mapped through DelegatingCallback and then goes through `r` with a DispatchingAdapter. `r` is unclear, and neither its meaning nor its result type is obvious. After `switchIfEmpty` merges the current-key and legacy-key results, `flatMapMaybe` runs with an ErrorLambda that wraps SwitchFunction kind 7. That function is probably a check that returns a Boolean and not a MaybeSource, so `flatMapMaybe` is the wrong operator. I am replacing both with `filter`. That keeps the types as they are: Single becomes Maybe, and an empty result falls through to the next stage, which is what the comments describe. Moving the value checks into `map` would be wrong, because it cannot produce an empty result.

For `filter` to accept ErrorLambda, ErrorLambda has to implement Predicate. Its `test` casts the result of `apply` to Boolean. I still need to check that kind 2 wrapping SwitchFunction kind 7 really returns a non-null Boolean, since anything else fails at the cast. Other callers of `r` in other stores and listeners need the same change. Tests should cover these cases: a value that passes the check is emitted, a value that fails it under the current key falls back to the legacy key, and a failure there falls back to the counter store.